Our zero-argument callbacks (unlock, open, settings, back, login, register and so on) are typed with an unclear local interface, p3.a_2, not the standard Kotlin zero-argument function type. Standard Kotlin lambdas and other code written against Function0 therefore cannot be passed in directly, and any mismatch shows up only as a failed cast at runtime. I want every such callback parameter, field and cast in the UI layer to use the standard function type, consistently across all screens and helpers. Behaviour should not change otherwise.

BiometricLauncher is a multi-mode p3.e_2 whose invoke switches on mode. In mode 0 it casts both arguments to p3.a_2 as onStarted and onFinished and hands them to q3.q_2.f, probably a null check. Modes 1, 2, 3 and the default branch cast a stored field to p3.a_2 and forward it, together with flags | 1, to ResourceCard, ContentColumn, UnlockScreen or AccountScreen. The mode 5 constructor also takes its action as p3.a_2. Each of these casts only works if whoever built the value made it implement that exact interface.

The cause is simply the type choice. The callbacks are plain "run this" actions, and the platform type for that is kotlin.jvm.functions.Function0. ComposeSlotLambda already implements Function2, so the code mixes standard and local function types. I could keep p3.a_2 and make it extend Function0, or wrap values in adapters at the boundaries. Either way the local name would stay in every signature and more indirection would be added. Moving every zero-argument callback to Function0 is the cleaner route. I am leaving p3.e_2 and p3.f_2 alone here: they have other shapes, and switching them is a separate decision.

This cannot be done in one file. Every cast in BiometricLauncher has to agree with the declared parameter of the method it feeds, and with the type of whatever value is stored in onStartAuth or onUnlock. So ResourceCard and ContentColumn in AppDirectoryKt, UnlockScreen and AccountScreen in ViewUtilsBase, UnlockAction, DeviceCard, AppCard, ComposeWrapper, ScreenContentWrapper, ComponentsKt.ActionButton, the LoginScreen and ServiceItem calls in ComposeSlotLambda, and the cached callbacks in ComposableRoute all move together. Classes used as callbacks, such as UnlockAction, BoundViewModelCall and NavCallback, must implement Function0. UnlockAction does so directly. The other two still need a look, because the ComposableRoute casts would fail at runtime if they don't.

The main risk is a single leftover producer that still implements only p3.a_2. It would compile fine, since the stored fields are Object-typed or cast from Object, and then throw a ClassCastException in invoke. I will search the project for every remaining p3.a_2 reference and every class that implements it. The mode 4 branch is untouched, and I should confirm it does not rely on one of these callbacks. ActionButton's icon can be null, and that null handling must stay as it is.

A test should build BiometricLauncher in each mode with plain Kotlin lambdas and check that invoke reaches the expected composable without a cast failure. For mode 0 it should check that passing Function0 instances for onStarted and onFinished is accepted. It should also check that ComposableRoute's cached unlock, settings and register callbacks are Function0 instances that run the bound view-model or navigation call.